The search container rebuilds its child search screen every time its view is created. Coming back to it, for example after the activity is recreated or the view is rebuilt, stacks a fresh search screen on top of whatever was already there. That loses the user's place and piles up duplicate back-stack entries. Separately, after one rewarded ad fails to load, later load attempts can still be treated as failed. Both should behave correctly on every attempt.

In onCreateView, the container always runs a replace of R.id.searchFragHook with a new SearchFrag and adds it to the back stack under FRAG_TAG_SEARCH. The child fragment manager probably keeps and restores its fragments and back stack across view recreation and configuration changes. If so, each new view puts another SearchFrag entry onto a stack that already has one. It also replaces a location picker or results grid the user had open. I'll guard the transaction so it runs only when findFragmentById on the hook returns null. That keeps the first-time setup and leaves restored state alone. A flag in savedInstanceState would miss the case where the view is rebuilt while the fragment instance lives on. Asking the manager directly covers both cases. A test should open the picker or results, recreate the view, and check that the same top fragment is there and the back-stack count has not grown.

loadRewardedAd already resets adCancelled on each load so an earlier cancel cannot drop a new ad. adLoadingFailed is probably set in onAdFailedToLoad and never cleared, so one failure sticks to every later attempt. Resetting it at the same place fixes that. A test should fail one load, then load again and check the new ad is handled normally.